The resource holder class that notification and helper code reads drawable and string ids from is called AppResourceIds. It needs a new class name, and the notification service has to keep compiling against it. Every place that imports or qualifies the old name must follow the rename. The ongoing progress notification must keep the same action, icon and title text, so users see no difference.

Right now the notification service imports com.fendefen.fastingtime.AppResourceIds. It reads AppResourceIds.drawable.ic_system_tray for the action icon and the small icon. It reads AppResourceIds.string.notificationHide for the hide action label and AppResourceIds.string.notificationOngoingTitle for the title, where "[name]" is replaced with the active fast's name. The class itself is a final, non-instantiable holder with nested static classes. Once it is renamed to AppResources, every reference here breaks. The fix is a plain mechanical swap of the import and each qualified use. The nested drawable and string members and their field names stay the same, so only the outer qualifier changes. I considered a fully qualified name or a static import instead. I'm keeping the same import style the file already uses so it stays consistent with the other callers.

The same rename has to reach the session notification publisher, FastHelper's summary labels and NotifyManager's channel setup. Other users of the old name, such as layouts or activities, probably exist too and still need a search. Behaviour should not change at all. The isEnabled branch, the builder chain and the notify call with NotifyManager.liveProgressId stay exactly as they are. The compile is the main check. Beyond that, a test could confirm the ongoing notification's title still has the fast name substituted and the icon still resolves.